The serial queue class carries leftover clutter: `@Suppress("UNCHECKED_CAST")` annotations on plain `return block()` calls where no cast happens, and a temporary variable in the worker loop that is assigned and then copied straight into `task`. It should be tidied so that warnings are no longer hidden for no reason and the code is easier to read, with no change in behaviour.

In the submit path, the worker thread and the exclusive-channel holder both run `block()` inline, and `exclusive` does the same when called from the worker. Each of these `return block()` calls has `@Suppress("UNCHECKED_CAST")` on it. But `block` is already typed to return `T`, so there is no cast to suppress. Leaving the annotation there suggests an unsafe cast exists when none does, and it would hide a real warning if someone added a cast later. I'll remove all three and keep the inline-execution logic and its comments exactly as they are.

In the worker loop, the code dequeues from `priorityQueue` if it is non-empty, otherwise from `normalQueue`, puts the result in `next`, and then copies it into `task`. I'll assign the expression to `task` directly. The priority-first order, the guard on `exclusiveThread == null`, and the `current = task; break` that follows all stay the same. Since behaviour does not change, I don't need a new test. The existing tests for ordering and re-entrancy, if there are any, should still pass, and the build should show no new warnings.